The BI event queue class has accumulated small readability problems that make it harder to maintain. There are redundant assignments. Nested null checks repeat a test that was already made. A parameter is copied into a local variable only to be renamed. A JSON object uses an upper-case local name that breaks Java conventions. Please tidy the class so the intent is obvious to the next reader, and keep it consistent with the similar cleanup happening across the BI module. Behaviour must not change: the same requests are sent, the same beans are stored, and the same test-trace entries are recorded.

The queue builds batches in a StringBuilder. After each flush it sets sb to null and then immediately assigns a new StringBuilder. The null assignment does nothing. In sendBIData the payload parameter is called container and is copied into a final local named messages, probably so the anonymous listener can capture it. Because the parameter is never reassigned, it is already effectively final and can be captured directly. So I can rename the parameter to messages, drop the copy, and update the javadoc @param to match. The call site already passes a variable named messages, which makes the naming line up.

In the failure path that stores a bean for offline retry, the code already checks that currentUser is not null. Inside that branch it then computes currentUser == null ? null : currentUser.getUid(). That ternary can never take its null branch, so calling bean.setFpid(currentUser.getUid()) directly is equivalent. When the user is null, the fpid is still simply not set. BiBaseEvent has the same pattern with ui, and it is being simplified the same way, so the two stay consistent.

In traceBiTest the local BIJson reads like a constant or a type name. I'll rename it to biTestJson. The keys put into it stay the same: ts, event_name, url and event_param. The log tag "suiyi", the "BITestJson:" log prefix and the BiTestArray target also stay as they are, so anything reading the test array sees identical entries. I considered touching the JSONException handling or the odd log tag too, but that would be a behavioural change and falls outside a pure cleanup.

Nothing outside this class needs to change for these edits, since sendBIData and traceBiTest are private. A test should pin down three things. First, a flushed batch still produces a request whose body equals the joined messages, with the num parameter set to count. Second, after a failed send the stored bean carries the user's uid when a user exists, and a null fpid otherwise. Third, with the BI test flag on and a Custom tag, one JSON entry with the same four keys is appended to BiTestArray.